The multiple-icons settings screen schedules its delayed follow-up task with a class named `a1_2`, imported from the `androidx.appcompat.widget` package. The name says nothing about its job, and the package wrongly implies it is part of AppCompat. This callback should carry a descriptive name in an app-owned package, like the other screens' callbacks, so the code is readable and maintainable.

Right now, after calling `ServiceFloatingBall.updateIconSettings()`, `ActivityMultipleIconsSetting` posts `new a1_2(24, this)` on a `Handler` with a 200 ms delay. The class name is opaque. Its `androidx.appcompat.widget` package suggests library code when it is really the app's own dispatcher, which takes an integer selector plus the activity. The same class also appears in `ActivityFlipCoverSettings`, and similar opaque callbacks are being moved into a `callbacks` package across several activities. I'm following that convention and calling it `SyncTaskDispatcher`.

This is purely a rename and move. The selector value 24, the `this` argument and the 200 ms delay all stay as they are, so behaviour should not change. The real risk is compilation: every file that imports `androidx.appcompat.widget.a1_2` has to switch to `callbacks.SyncTaskDispatcher`, and I still need to grep for any leftover references. No new test is needed beyond confirming the build succeeds and the delayed refresh still fires.